In KeypadInputView, the item-click callback on the keypad RecyclerView has meaningless parameter names (view, i, view1). The middle one is the adapter position that picks the KeypadButton, and the other two are easy to mix up. The parameters should be renamed to say what they are, with no change in behaviour.

The anonymous OnItemClickListener passed to RecyclerViewItemClickSupport overrides onItemClicked with parameters named view, i and view1. The first is actually the RecyclerView, the second is the adapter position, and the third is the clicked item's View. The body calls KeypadButton.fromPosition(i). The comment above that call warns that adapter order and enum order must agree, and that rule is hard to follow when the index is just "i". Meanwhile the name "view" points at the RecyclerView rather than at the clicked view.

I'll rename the parameters to recyclerView, position and view, and pass position to fromPosition. This is a rename only. The types stay the same, and so do the override and the listener invocation, so no other code has to change. Kotlin may warn when override parameter names differ from the interface's names, so it is probably worth a quick look at what RecyclerViewItemClickSupport declares. A test only needs to confirm that a click at a given position still reports the matching KeypadButton.